On v1_7_R4 and on v1_8_R1 and v1_8_R2 servers, the glide listener is still registered even though those versions, like v1_8_R3, should not get it. Separately, when a moved block's box reaches a player, the handler stops entirely instead of only finishing that block's check. This skips the remaining work in the handler.

The constructor of PlayerEventListener registers GlideListener whenever VersionResolver.getVersion() is anything but ServerType.v1_8_R3. The intent is to exclude the old servers, but v1_8_R1, v1_8_R2 and v1_7_R4 are just as unsuitable and currently slip through. I'll read the version once into a local and compare against all four excluded constants. I'm keeping explicit inequality checks rather than an ordinal or range comparison, since I can't rely on the enum's declaration order. The comment above it needs to name the full excluded set.

In the block-movement handling, each candidate bounding box is shifted by dir and tested against the player's box. On a hit, the code calls playerData.setTimestamp(1) and then returns, which abandons the whole handler, including any later blocks or players. Replacing return with break only leaves the inner loop over this block's boxes. I should still confirm that the enclosing loops continue as intended after the break. Tests should cover two things: GlideListener must not be registered on any of the four versions but must be on others, and a hit on the first block must not stop later blocks or players from being checked.